The box-layout code for scripted math (subscripts, superscripts and their combinations) uses names that hide what it does. The reset method runs a full layout pass, and the method called layout only measures the children. The positioning hook is called arrange, and the vertical offset is read from a "baseline" getter. Names from an older rendering setup (metrics, colour scheme, kind, font info) remain too. I want SubBox and its sibling script boxes to follow the renamed rendering and style API, so that each call says what it does. Measurements and placement must not change.

In SubBox the constructor builds a base Composite at the current level and style. It builds a limit Composite at a raised level with MathKind.Sub, then calls reset(). Reset clears topGap and defers to the superclass. The superclass probably then calls layout() and arrange(), though I still need to confirm that order in Box. Layout sizes both children. It takes a rule of 2.75 times the font size and sets topGap from the sub's descent plus 0.35 of the rule. It raises topGap to at least the base's descent plus 0.1 of the rule. It then limits it using the sub's baseline and 0.8 of the rule. Ascent comes only from the base. Arrange puts the sub after the base, offset by ascent plus topGap minus the sub's baseline.

The naming is the problem. Box's lifecycle is moving to layout() as the public entry point, with measureChildren() and arrangeChildren() as the hooks. Construction now goes through renderContext, styleContext and mathStyle in place of metrics, colorScheme and kind. The font size comes from textRenderer.getFontSize(). addOperand becomes applyTextStyle, and the props field it reads is now called base. SubBox overrides every one of these, so it has to move in step with Box. Otherwise the overrides stop compiling or quietly stop overriding. SubSupBox, SubSupStackBox and SupBox have the same shape and need the same edits.

Each getBaseline() use becomes getAscent(). That is the one place where the arithmetic could shift. It only holds if a Composite's baseline offset was always equal to its ascent. I believe that is true, but I have to check Box and Composite before I rely on it. If the two ever differ, the subscript moves. I am keeping the constants 2.75, 0.35, 0.1 and 0.8 and the order of the clamps exactly as they are. The layout override still clears topGap before calling super, so a second layout starts from zero.

A test should pin down SubBox's width, ascent and topGap, plus the sub's x and y, for a fixed base and subscript at a known font size. It should include a tall subscript, where the 0.8 limit applies, and a base with a deep descent, where the 0.1 floor applies. Every value must match the results from before the rename. The same fixture should run on the sibling boxes.